The progress-dialog timeout callback in the Bluetooth settings fragment has a name that says nothing about its job, and the music fragment uses the same vague name for its own timeout. A reader has to open the runnable to learn that it closes the dialog after a delay. Both should carry a name that states this purpose, with no change in behaviour.

In SubBluetoothFragment, `mMyRunnable` calls `cancelProgressDialogAndDelayHandler()` when it runs. `showProgressDialog` posts it with `delayLenTime` each time it shows a dialog that is not already showing. The cancel path drops `mProgressDialog` and removes the callback so an old timeout cannot close a later dialog. The Javadoc already calls it the timeout, but the name hides that, so a reader who meets `removeCallbacks(mMyRunnable)` cannot see why it matters. I am renaming it to `mProgressTimeoutRunnable` and not just adding comments, because the name travels to every post and remove site. Comments would stay next to the declaration only.

SubDeviceMusicFragment declares its own private `mMyRunnable` for the same role, so I rename it too to keep the two fragments consistent. That one has an extra use: the broadcast receiver calls `mHandler.post(...)` on it directly, which fires the timeout immediately. Its Javadoc says it also drops the path being read. The rename keeps that use working.

Nothing observable should change. Each field is private, so the compiler will catch any reference I miss. A test should check two things: the dialog still closes itself once the delay passes, and cancelling before the delay stops the pending callback from closing a newly shown dialog.